When neither Baidu nor Gaode Maps is installed, the map-choice dialog shows a toast saying so. It should then close itself. Today it does not close. The user is left with a dialog showing both map entries, neither of which can work.

In onCreate of MapDialog I check MapUtil.isInstallBaiduPackage() and isInstallGaodePackage(). If both are false, I show the toast, call dismiss() and return early. The trouble is that onCreate runs inside show(), before the dialog counts as showing. Dialog.dismiss() at that point probably does nothing, because there is no window to remove yet. show() then goes on and attaches the window anyway. The existing comment even states the opposite: both entries are never shown.

The fix is to defer the dismiss until after show() has finished. Posting dismiss to the window's decor view does that, since the message runs on the next loop pass, after the window is added. I prefer this to making every caller check both installs before calling show(). That approach would spread the logic around and could still be missed somewhere. The toast stays where it is. The return still skips the per-app hiding branches, so those are unaffected. A test should confirm that the dialog is no longer showing after show() plus one main-looper pass when neither app is installed.